The commodity details screen and the shopping cart screens identify their row kinds with bare numbers (0, 2 and 3) in several places. The activity that builds the rows, the adapters that register layouts and switch on the view type, and the cart activity that scans rows by type all repeat these literals independently, and nothing ties them together. One mistyped number silently produces a wrong or missing layout. I want each row kind to have one shared, named definition that every screen uses, with rendering and behaviour exactly as they are today.

Right now the commodity details activity builds its list with setItemType(0) for the price and basic-info row, setItemType(2) for the single comment preview, and setItemType(3) for the description head row and each image row. For the order it builds a shop header with type 0, the merchandise line with type 2 and a price summary with type 3, then hands that list to the confirm-order screen as "datas". CommodityDetailsAdapter registers its three layouts with addItemType(0/2/3, ...) and switches on getItemViewType() with case 0 and so on. Both ShopCartAdapter variants and ShoppingCarActivity repeat the cart numbers as well. ShoppingCarActivity walks backwards to find a type-0 store row, checks for unchecked type-2 rows, and marks the next type-3 footer as checked. The only thing that keeps all of these in step is a comment noting that the numbers must match.

The fix is to give each row kind a single named value on the model it belongs to. CommodityDetailsModel gets constants for the price row, the comment row and the details row. ShopCardUIModel gets TOP, MID and BOT. Every producer and every consumer then refers to those names. I prefer this to an enum or a lookup helper because BaseMultiItemQuickAdapter works with plain int view types and the adapters switch on them. The names have to be static final int compile-time constants so they stay legal as case labels. Putting them on the model classes, and not on an adapter, suits the cart case, where two different ShopCartAdapter classes and an activity all share one ShopCardUIModel.

The constants must keep the current values 0, 2 and 3. Comments in the activity still describe the rows in those numbers, and any code that still uses a literal would break if the values moved. The gap at 1 should stay as it is, and I will not renumber. Since the cart list built here goes to ConfirmOrderActivity, that screen and its adapter probably compare the same types. It still needs a look, along with any other place that calls getItemType() or addItemType with a literal, so that nothing is left on a bare number. The CommodityDetailsAdapter switch has more cases further down that need the same treatment.

This is purely a rename of values, so there is no behaviour change to reason about beyond the values staying identical. The one real risk is mixing families: using a CommodityDetailsModel constant on a cart row would still compile, because they are all ints. So I will check each call site against the model class it builds.

A test should pin the constants to their current values, 0, 2 and 3, for both models. It should also check that a list built by the details activity yields price, comment, description head and image rows with the expected types. For the cart, it should check the header, line and footer order. A check that ShoppingCarActivity still finds the store row and the footer by type would catch a mistaken constant in its selection loops.